MainActivity's flag `isBound` and its permission launcher `cropLauncher`, with its handler `CropResultHandler`, have misleading names. The flag records whether the user is picking a photo for the suit editor, and the launcher and handler request a permission rather than cropping. I want names that say what they do, so that readers stop misreading the gallery and crop flow.

In RequestPermissionsSheetListener, `isBound` is set to true after the permission sheet is dismissed and before RequestPermissionsTask is launched on a main-dispatcher scope. Other code reads the flag to choose between CropSuitActivityt and CropActivity in PickPhotoResultHandler, and to fill the "galleryPicValue" extra in ActivityResultHandler. So the flag means "picking for the suit path", and I am renaming it `pickingForSuit`. The launcher that requests the permission becomes `permissionLauncher`, with `PermissionResultHandler` as its handler. This is a pure rename with no change in behaviour.

The listener's Javadoc names the field and has to change along with the assignment. The call sites in MainActivity, ActivityResultHandler, PickPhotoResultHandler and probably RequestPermissionsTask all need updating. The extra key "galleryPicValue" stays as it is, because GalleryActivity reads it by that exact name. Renaming the key would break the receiving side without any error at build time. A test should check that the suit path still routes to CropSuitActivityt and that the extra still arrives under that key.